The booking-list callback and its sibling API callbacks update LiveData through a call named `j`, which is unclear and says nothing about threading. API results probably arrive off the main thread, so these updates should publish through the standard thread-agnostic LiveData path, with no change to which values each callback emits.

Right now `BookingListCallback` hides the progress bar and then calls `j` on `activeBookingsLiveData`. On error it passes null. On success it passes the list only when the response is a `GetAllActiveBookingResponseEntity` with a non-null, non-empty list. It is unclear what `j` does, and that makes the callback hard to reason about. Network callbacks probably fire on a worker thread, so I use `postValue`. It can be called from any thread and dispatches to the main thread. `setValue` would assert the main thread and could fail if the callback runs elsewhere. The same swap applies to every callback that follows this pattern, such as the vehicle, schedule, payment and OTP ones, and the new password callbacks should use it from the start.

The emitted values and their conditions stay the same. One thing changes: `postValue` delivers asynchronously and coalesces rapid posts. Observers see the update on a later main-thread pass, and only the latest value of each LiveData if several posts land before dispatch. A test with an instant task executor should pin down that errors emit null and false, that a non-empty list is emitted, and that an empty list, a null list or a foreign payload leaves `activeBookingsLiveData` untouched.